Each cast screen builds its local media URL and hands the cast event to the connection controller in its own way. The port comes from differently named player-config accessors, and the controller is called through several method names. In this video player fragment, casting both an online media item and a local media file should use one consistent port source and one way of posting the event, matching the other cast screens.

Both cast paths in VideoPlayerFragment build playData.mUrl with StorageFileHelper.buildUrl from the local IP, PlayerConfig.PORT, the type and a name. The online path uses the media title and the local path uses mediaItem.fileName. Each path then calls ConnectionController.getInstance().postEvent with a CastEvent. Elsewhere the same job is done through PlayerConfig.getPort(), getServerPort(), getServerUrl(), getIp(), a Java INSTANCE accessor, and through sendEvent, postCastEvent and getDefault().post. The controller that the HTTP server reads from now exposes only getInstance().post(CastEvent) for posting an event, which stores the event as its model. So the port has to come from ServerConfig.getPort() and the call has to be post.

Here I only swap the port source and the method name. The mix of the locally built URL in PlayData and the source URL in the event stays as it is, and so does the mediaData?.url!! assertion. The code comment that names the port source needs updating too. A test should check that both paths produce a URL with ServerConfig's port and that, after casting a local item, getModel() returns the posted event with the item's uri and mimeType.